The post-ad entry points in the navigation drawer activity and fragment are documented to send any seller class other than "A", "B" or "O" to the unknown-seller flow. In practice only "Z", "U" and an empty class are matched for that flow, so an unexpected class value probably gets no destination. Any class other than A/B/O should open UnknownSellerActivity.

Today launchPostAdFlow reads the stored "class" value and checks "Z", "U" (case-insensitive) and the empty string first, sending those to UnknownSellerActivity with the resOrCom extra. It then checks "A", "B" and "O" for the residential or commercial first page. The javadoc says "any other class" also goes to the unknown-seller screen, but nothing in those two conditions catches, say, "X", so such a value probably leaves myIntent null and no screen opens. loadLandingPage in NavigationDrawerFragment has the same shape, using getSavedStringOrEmpty and postingType.

I could add more values to the unknown-seller condition, but that just moves the gap. I'd rather test the known posting classes A, B and O first and make the unknown-seller intent the final else, still passing resOrCom (or postingType in the fragment). That fallback branch needs to be checked in both methods, and both comments should be rewritten to match. The A/B/O checks stay case-insensitive, and an empty or padded value such as " A" now falls to the unknown-seller flow. Tests should confirm that "X", "z" and "" reach UnknownSellerActivity with the extra set, and that "a" still reaches the first page for both "R" and "C".